Several tag-parsing helpers in BinaryObject store a value in a local variable only to return it on the next line, and two of them call an ID or NAME string `len`. The code should read more directly, with behaviour unchanged.

Each helper finds its attribute by searching for the key with indexOf, then takes the text between the next pair of double quotes. The length helper parses that text with Integer.parseInt into `result` and returns it. The ID helper and getNameFromDataTag put the substring into a variable called `len` and return it. The temporaries add nothing, and the name `len` is wrong for an ID or a name, which makes the code misleading to read. I will return each expression directly, so the misleading name goes away rather than being renamed.

Behaviour must stay exactly the same. The early returns of -1 and "" when the key is missing stay. A value that is not a number still throws from parseInt. A missing closing quote still makes substring throw. Tests should check that a well-formed tag still returns the same length, ID and name, and that a tag without the key still returns -1 or "". The same pattern probably exists in related reader code, so that is worth a look too.